The Archived screen's view model no longer builds. Shared helpers it relies on now live elsewhere: the app event manager, the drawable and stream utilities, and the file-size and storage functions in app.util. The logger, the comparators and the search-bar modes are also reached differently now. The sibling view models (apps, browse, browse-file) are already updated. This one still uses the old names and call forms. It needs to compile against the current helpers while keeping its behaviour exactly as it is: scanning, sorting, icon extraction, installing, deleting and the selection bar.

ArchivedViewModel still imports AppEventManager from app.events, DrawableUtils and StreamUtils from app.files, and formatFileSize, getPathFromUri, isUnderBaseSdPath and listApkFiles as bare app.util functions. It calls AppLogger.e directly, picks comparators as Comparators.DATEASC and its siblings, and sets the action state to SearchBarMode.Normal or SearchBarMode.ActionMode as plain values. None of these resolve any more. The event manager now sits in the events package. The drawable and stream helpers sit in utils. The app.util functions are reached through their FileSizeFormatKt and StorageUtilsKt holders. The other view models already use AppLogger.INSTANCE.e and the INSTANCE form for sealed-state singletons, such as StorageListState.Initial.INSTANCE.

I'll follow what those siblings already do and not add local shims or aliases. A wrapper would hide the mismatch in this one file and leave the codebase in two styles. So the imports move to events.AppEventManager, utils.DrawableUtils and utils.StreamUtils, plus the qualified app.util holder imports. Every logger call becomes AppLogger.INSTANCE.e with the same tag and exception, so the log output stays the same. The comparator selection becomes Comparators.INSTANCE.getDATEASC() and the matching getters. The sortOrder and sortType branching stays as it is: 1 maps to date, 2 to size, anything else to name, ascending when sortOrder is 0. The search-bar modes become SearchBarMode.Normal.INSTANCE and SearchBarMode.ActionMode.INSTANCE, both in the initial MutableStateFlow value and in showSelectionBar and hideSelectionBar. Why the helpers are exposed in this form is unclear to me, but matching the siblings is the goal.

Two spots need more than a rename. First, the stream helper's copy entry point is now copyStream. The icon-saving path must call StreamUtils.copyStream inside the same FileOutputStream use block. Its existing contract stays: if createIconFile returns null, or the copy throws, the archive gets no icon file. Second, listApkFiles apparently no longer returns something typed as List<AppFileEntry>, probably an untyped list. I'll cast it to List<AppFileEntry>? and suppress UNCHECKED_CAST. The cast has to stay nullable so that the elvis fallback to scanDirectory(path) still runs when the listing is null. A non-null cast would throw instead of falling back.

Edge cases to keep intact: documents without a name are still skipped. The APKS_PARSE_FAIL Crashlytics reports still fire only for .apks names, both in the internal-file path and the document path. After a failed refresh, the previous items stay in place while UiState.Error carries the message, or "Unknown error". Delete counting still increments only when FileUtils.deleteFile reports success. I'm not touching any of that logic, only the references around it.

Other files are part of the same move. AppsViewModel, BrowseFileViewModel and BrowseViewModel already have their own conversions, including calling isRestrictedAndroidPath(context, path) as a plain function instead of an extension. Remaining callers of the old packages or bare calls elsewhere still need a sweep, because anything missed will fail the build the same way. I should also check that nothing else in this file calls the app.util functions as extensions, which would need the same rewrite.

For tests, a compile of the module is the first gate. Beyond that, I want a unit test that drives the sort with each sortOrder and sortType combination and checks the resulting order. I want one for the selection-bar toggle that observes actionState moving between Normal and ActionMode. And I want one for the storage scan where listApkFiles yields null, to confirm the scanDirectory fallback still happens and the unchecked cast doesn't throw. An icon-extraction test with a stream that throws should confirm the null result is preserved.